Swapping a type-9 gem with a line gem should trigger the special combo: spawning over the 3×3 around the second gem and sending waves to that cell and its four neighbours. Today that combo fires when the partner is a bomb gem instead. Line-gem pairs fall through to the ordinary per-type checks, so the intended combo never happens.

In the swap-resolution code, once types 4 and 5 are ruled out, the pair is checked in both orders: either type2 is 9 and the other gem passes UnitRules.isBombType, or gem.type is 9 and gem2.type passes it. Either match routes to the else branch, which spawns over the 3×3 around gem2 and sends waves to gem2's cell and its four neighbours. Everything else goes through the type-by-type checks. The predicate is the wrong one. The fix is to test UnitRules.isLineType in both orderings and correct the two comments. That is better than adding a separate line-gem branch, because the existing else branch already does the right work. Alongside this, the Tile drop rule for upper 6 moves from isStrongType to isSpecialType.

Edge cases: the else branch always centres on gem2, whichever gem is the 9, and I'm not changing that. Bomb-plus-9 swaps now fall into the type-by-type checks, and I still need to confirm those handle that pair sensibly. I should also check how the line-type set overlaps with types 4 and 5, which are excluded earlier. Tests should swap a 9 with a line gem in both orders and assert the 3×3 spawn and the five waves. They should also assert that a bomb-plus-9 swap no longer takes that path.